AnimationPlayRunnable is hard to read and maintain because it calls its helpers through short, unclear names. These are the null-check helper from e.y.c.Intrinsics and LottieAnimationView.f(). It should call the same behaviour through the standard Kotlin and Lottie names, so readers can tell what it does. This should match the sibling runnables and listeners in the package.

Right now run() takes the captured LottieAnimationView, passes it to Intrinsics.e with the label "$this_setPlay", then calls f() on it. From the class comment, which says it defers a call on the view, and from the "setPlay" label, f() is probably the call that starts the animation. That makes playAnimation() the readable name. Intrinsics.e lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nothing in the runnable's behaviour should change: the same view is checked under the same label, then told to play.

I'm doing this as part of a wider sweep. ScrollRunnable, FocusChangeListener and KeyboardLayoutListener are getting the same swap from e.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and StringHelpers moves from e.y.c.j_2 to it, so the package stays consistent. I still need to check that the project resolves the kotlin.jvm.internal and Lottie classes at these names. A small test should confirm that running the runnable starts playback on the captured view.